Tests that check saved rows still open and close DBhelper by hand around each read. One of them opens a second helper without closing the first, and PestAndSchemeTest borrows the JSON-parsing helper from VillageEntryTest. Every test should read the database the way the screens do, through one shared base-class helper.

AppTest already has count, which takes a ToIntFunction<DBhelper>, opens a DBhelper on app(), applies it and closes in a finally. That only covers int reads. So the string reads (the getXtotransfer JSON and getSowingAreaByvillageId) are written inline in the tests. In the area-sown test this leaks the first helper, because db is reassigned to a fresh open() before it is closed. rows(String) lives in VillageEntryTest, so PestAndSchemeTest has to call VillageEntryTest.rows.

I'll generalise count's body into a generic read that takes a Function<DBhelper, T> and returns T, and make count delegate to it with query::applyAsInt. That keeps one try/finally. I'll also move rows into AppTest and have it take the DBhelper read itself rather than a ready string. Then callers can't forget to close. I could keep rows(String) and just move it, but that would leave the open/close boilerplate, and the leak, in every caller. Inside count the parameter named query shadows nothing that matters, since Java resolves the method call separately. Every call site in VillageEntryTest and PestAndSchemeTest has to switch to lambdas. The existing assertions on sizes and fields should pass unchanged, and that pins the behaviour.